The fragment that lists recently added channels is hard to read and easy to break. Its error handling looks up the user-facing "couldn't fetch data" message through a raw numeric resource ID instead of the named string resource. That number silently points at the wrong text, or at nothing, as soon as resources are regenerated. The search setup uses vague local names that hide what each object is. The list adapter also has a needless cast. I want the code to read clearly and to keep showing the same message and behaving the same way.

Right now the fetch routine in Soneklenenler sets errorMessage from getResources().getString(2131492975) in every failure path. That covers closing Utils.resultSet and Utils.statement right after the read, the catch-all Exception handler, and each close in the finally block, including the connection. The background task that drives this fragment uses the same literal when the network check fails. That literal is a generated ID frozen in source. Any change to the resource set can shift it, and the compiler would never complain. Some fragments in this group, such as Turler, already refer to the same message as R.string.verisecebosluk, so the intent is clear.

I'll replace every occurrence of the literal with R.string.verisecebosluk. This keeps the lookup unchanged while tying it to the name. I am not restructuring the duplicated close logic. Resources are closed both in the try body and again in finally, and merging that is a separate behavioural question. Keeping this pass to naming and references makes it easy to confirm that nothing else moved. The same substitution belongs in Populer and in the inner background-task class, so the shared message is referenced one way everywhere. Other places that still embed the number probably need a look too.

In onCreateOptionsMenu the SearchManager is called localObject and the SearchView localSearchView. I'll rename them searchManager and searchView. The calls stay the same: setSearchableInfo, setIconifiedByDefault(true), and the SearchQueryListener that keeps the view. In the adapter, getItemId returns (long) position. The int widens to long implicitly, so I can drop the cast without changing the returned value.

There are no real edge cases beyond making sure the named resource is the one the literal resolved to. The same name is already used for this error in sibling fragments, so that should hold. A check should pin down that a failed fetch and an offline state still put the verisecebosluk text into errorMessage. It should also confirm that searching from the menu still works and that item IDs still equal positions.